Several bits of game state survive a restart when they shouldn't. After cancelling the travel picker and then restarting, the start picker opens on the wrong tab rather than on a place. The holdings list keeps its old highlighted row. Goods held at restart can still count as held in the new game. Reopening the sell dialog can show a second part lit besides the input field. Each leaves the new game or dialog looking like a continuation of the old one, which confuses players. A restart or a freshly opened dialog should always start from a clean first position.

Each symptom is selection or held state that is set during play and never cleared. In GameScreen, confirming the restart under menuIndex 4 sets screenMode to 4 but leaves selectedTab wherever the earlier travel picker left it, so the start picker can open on a non-place tab. Opening the sell dialog resets cursorMode, cursorRow and cursorCol but not cursorSub, so a sub-part lit earlier stays lit. StatsPanel.clearEntries and endRound empty slots and entries but keep selectedIndex, and GameStorage loading replaces entries without touching it either. HandPanel.resetScrolls walks only deck.hand, so a card held but not dealt today keeps its rank.

I prefer resetting at the place the state is entered or emptied over adding one big reset routine. The restart confirm sets selectedTab to 0 next to screenMode. The sell-dialog setup clears cursorSub with the other cursor fields. Both StatsPanel clear paths and the load path zero selectedIndex, since each one swaps out what the index points into. resetScrolls goes over every card in deck.cards, which also removes its reliance on a dealt hand. Related fixes in the same vein are resetting shopScene.selectedIndex when a result is named and scrolling the ranking back to the top in loadEntries.

The tests should drive real key sequences. One cancels the travel picker, restarts, checks screenMode 4 with selectedTab 0, then picks and lands on tabIndex 0 on day 1. One buys so selectedIndex is 1, restarts, expects 0, and confirms a later sale still reaches screenMode 3. One holds goods, restarts with dice that deal different cards, and checks every card's rank is 0. One lights cursorSub 1 in the sell dialog, backs out, reopens, and expects cursorSub 0.